The charging screen polls the order status endpoint in several places: waiting for a payment URL, waiting for a final status, and tracking the current charge. In each of these, the presenter asks for the plain charging order status model, but the endpoint returns it inside the usual API result envelope. The unwrapping helper expects that envelope, so the status calls are typed inconsistently. The status and URL checks should read the model from inside the envelope. Polling must keep its current behaviour for empty or missing responses, so payment and charging progress are tracked reliably.

The charging presenter has three polling paths. Each one runs `request.call<ChargingOrderStatusModel>(this@ChargingProcessingPresenter)` on the IO dispatcher and passes the response to `result` from the domain package. The response is probably the standard envelope with the model inside it. Other presenters already treat it that way: `AddYandexPresenter` asks for `ApiResult<YandexToken>`, and `PaymentProcessingPresenter` reads `.data?.data`. So the type argument here names the inner model where it should name the envelope, and the unwrapping helper cannot line up with it. The root cause is that the deserialization target does not match the shape of the payload.

I could change `result`, or add an overload that accepts a bare model. That would hide the envelope and leave the app with two ways to read the same endpoint. Instead I will name the envelope at each call site with `call<ApiResult<ChargingOrderStatusModel>>`, import `ApiResult` from the domain package, and let `result` unwrap it into `ChargingOrderStatusModel?`. The same correction is under way in the replenish, payment, fueling, bonuses and catalogue presenters, so the whole app ends up following one convention. The server-package presenters import the server `ApiResult` instead, and I need to check that each file pairs the right `ApiResult` with the right `result`.

The null semantics must not shift. In the payment-URL loop, a null model keeps polling, and so does a URL equal to the one already shown. In the status loop, a null `statusType` counts as final and ends polling. In the progress loop, `current` is read only when the model is non-null. `result` already returns a nullable value, so an error response or an empty `data` keeps feeding these same branches. All five call sites in this file need the same argument, including the one inside the else branch of the progress loop, or one path will still use the bare type.

A test should feed a wrapped status payload through each path. It should check that `statusType`, `paymentUrl` and `current` come through populated. It should also check that a response with null inner data still counts as "keep polling" in the URL loop and as final in the status loop.